The month fragments for the holiday calendar (October, May, September, June and others) look up their day cells and the detail dialog's fields with an explicit TextView cast on each findViewById call. On the SDK the project builds against, these casts are probably redundant and the IDE likely flags them, which adds noise around code that is already fiddly because of the cell-id offsets. The wanted outcome is lookups without these casts in every month fragment, with no change to which cells are highlighted, which dates open, or what the detail dialog shows.

In OctubreFestivos, onCreateView binds fecha1 through fecha7 to textPos2, textPos5, textPos11, textPos13, textPos17, textPos25 and textPos28, and casts each result to TextView. The method that builds the detail dialog sets the content view to detalle_fecha_seleccionada, then looks up texto_fecha, the three titles and the three descriptions with the same cast. Since API 26, View.findViewById and Dialog.findViewById are generic and infer their return type from the target. The fields are probably declared as TextView, so the casts add nothing, and that probably explains the warnings. I should confirm that the compile SDK is at least 26. Otherwise the uncast assignments will not compile.

I am only dropping the cast prefix. I am not introducing view binding or a shared helper, even though every month repeats the same seven-field dialog lookup. A helper would be the better cleanup in the long run, but it would touch the click handlers and the dialog flow. I want this change to be mechanical so it is easy to review next to the fragile id comments. Those comments stay as they are: in October the id runs one ahead of the day, textPos2 is October 1 and textPos28 is October 27. The ids stay unchanged too. The same edit goes into MayoFestivos, SeptiembreFestivos and JunioFestivos, where June uses v and updatedialog as receivers, and into the other month fragments, so the style stays consistent.

Behaviour should be identical. The inferred generic still checks the type at the assignment. If a layout id ever pointed at something that is not a TextView, it would fail at runtime with a ClassCastException, just as before. The dialog lookups still depend on running after setContentView. A test should open each month, check that the same cells carry the fecha_especial or fecha_festivo background, tap one of them, and check that the dialog shows the expected date and titles.